The support contact menu no longer builds against the project's current pieces. The call-support button should still dial the support number, and picking a menu option should still make the host activity open the matching contact form (message or problem report).

Right now the menu fragment imports AppUtils from androidx.navigation and calls AppUtils.dialNumber with the activity, the lorvotro_number string and false. It passes a picked option to the host by casting getActivity() to MenuActivityCallback and calling onOptionSelected. Both references are out of step with the rest of the project. The helper is now reached under the unclear name s in the same package, where the three-argument a(activity, string, boolean) appears to take over from dialNumber. The host interface in com.lorvotro.mobile.fragments declares only showContactForm(int), with 0 for message and 1 for report.

I am updating the import, the dial call and the dispatch call, and leaving the arguments as they are. SupportContactFormFragment goes through the same move from AppUtils to s for its toasts, email check and network type, so the two fragments stay consistent. I am not wrapping the cast in a type check. The comment already says the host must implement the interface, and a missing implementation should still fail loudly. Every host activity probably has to implement showContactForm now, and that still needs a look. A test should confirm that the call button reaches a with the support number and false, and that each menu option passes the expected int to showContactForm.